Page-view tracking in the app's fragments goes through `com.analytics.agent.PageTracker`. We want page start and end events reported through Umeng's `MobclickAgent` instead, so page analytics reach the Umeng dashboard. Every fragment should report under the same page names it uses today.

SettingsFragment calls `PageTracker.onPageStart("SettingsFragment")` in `onResume` and `PageTracker.onPageEnd("SettingsFragment")` in `onPause`, in both cases after the super call. SearchFragment and CategoryFragment follow the same pattern. The comment in CategoryFragment explains why the names must match: each start has to pair with an end. Since `MobclickAgent` exposes `onPageStart`/`onPageEnd` with a string page name, I can swap the import and the receiver class and leave the lifecycle placement and the literal names untouched. That way existing page identities stay continuous.

A wrapper in BaseFragment is one alternative. Each fragment already hardcodes its own name, though, so a direct swap is the smallest change. The same edit is needed wherever else `PageTracker` is imported, and any remaining uses need a look. The Umeng SDK dependency and any app-level session calls, probably in activities, also need checking. A test should confirm that each fragment's resume and pause emit a matching start and end with the same name.